The package price model built from the advert offer types has field names that don't match the offers they hold. The three pro publication offers are shifted by one slot: the plain pro publication offer lands in a "pro renewal" field, the pro renewal offer in a "pro renewal auto" field, and so on. The rent pro fields are also named in a different word order from their offers. Anyone reading a price by field name can show the wrong product's price. Each offer's price should sit in a field that clearly names that offer.

`AdvertPackagesPriceLoader` turns each offer in `AdvertOfferTypes` into a `LazyCydeVioModel(...).model` and passes it by name into the price model. Null offers stay null because of `?.let`. The bug is in the pro publication group. `paidPublicationProOffer` goes into `paidPublicationProRenewal`. `paidPublicationProRenewalOffer` goes into `paidPublicationProRenewalAuto`. `paidPublicationProRenewalAutoOffer` goes into `paidPublicationProAuto`. Every value is right but sits one name off, so callers have to know the offset.

I could swap the values into the existing names, but the model's names themselves are the problem. I'm renaming the fields to follow the offers instead:
- The plain pro offer becomes `paidPublicationPro`.
- The renewal family becomes `cyriTec`, `cyriTecAuto`, `cyriTecPro` and `cyriTecProAuto`. This is probably the same feature the `app.cyritec` navigation package refers to, though the name itself is unclear.
- The rent pro fields become `rentPublicationPro` and `rentProlongationPro`, matching `rentPublicationProOffer` and `rentProlongationProOffer`.

The non-pro renewal offers already map cleanly, so only their names change. The calls stay as they are, including the null-passing behaviour.

Because these are named arguments, the price model's constructor must get the same parameter names. Every place that reads the old properties has to move too. The old names `paidPublicationProRenewal` and `paidPublicationProRenewalAuto` survive only as old meanings. Any reader of those still needs checking so it picks the field that matches what it actually wants, not just the closest name.

A test should build `AdvertOfferTypes` with a distinct offer in each slot. It should check that each pro offer lands in its matching field, and that a missing offer leaves its field null.